Loading an entry list can crash in one case. For the "Opportunity" module, if the caller passes no list of related fields (null rather than an empty list), the code tries to add the default contact/account relate fields to that missing list. Instead, the request should be sent with the default related fields, as it is when an empty list is passed.

Separately, every entry-list loader builds its own Volley request queue from whatever context it receives, often an Activity. The app should use one long-lived queue tied to the application context, so screens are not held in memory and extra queues are not created.

Right now `get_entry_list` uses `select_relate_fields` directly. In the Opportunity branch the check is "null or empty". When it passes, the code calls `select_relate_fields.add(...)` for three hash maps and then for each extra relate field from the stored form definition. If the caller passed null, the condition is true and the first `add` throws a NullPointerException. Later, the body-building step checks for null again before putting `select_relate_fields` into `nameValueList`, so the null case only breaks inside the Opportunity default path.

My fix is to resolve the parameter once, at the top of the method, into a local final list. That local list is either the caller's list or a new empty ArrayList. Every later use goes through it: the emptiness check, the defaults, the per-definition additions, and the final "only include when non-empty" check. I considered putting a null check just around the add calls, but that would still leave the defaults with nowhere to go. A single local also lets the later condition drop its null test. When the caller passes a real list, it is still the same object, so that caller sees the same additions as it does today.

The queue problem comes from `Volley.newRequestQueue(context)`, which runs lazily whenever an instance's `requestQueue` is null. Each call starts a new queue with its own worker threads. If the context is an Activity, the queue keeps a reference to that Activity. I'll add a static, synchronized, lazily created queue built from `context.getApplicationContext()`, and have the instance field point to it. The constructor is private, so instances probably come from a factory or singleton accessor. That accessor still needs a look to see how many instances really exist. Either way, sharing the queue makes the thread and lifetime cost independent of that. I'm keeping the instance field `requestQueue` because it is public and other code may read or assign it. If someone has already set it, the existing "only if null" guard keeps their queue.

With a shared queue, `cancelRequest(Context)` now acts on a queue that other instances also use. Requests are cancelled by tag, so any request tagged with the same context is affected, whichever instance queued it. I'll update the doc comment to say this. I also need to confirm that requests are tagged with the calling context, so that cancelling for one screen does not cancel another screen's requests. The null-context guards stay as they are: without a context, no queue is created and nothing is added.

A test should call `get_entry_list` for "Opportunity" with `select_relate_fields` set to null. It should check that no exception is thrown and that the request body's `select_relate_fields` contains the three defaults. A second case should pass a non-null empty list and get the same body. A third should pass null for another module and confirm the key is absent. For the queue, a test should confirm that two loads, even through different contexts, end up on the same RequestQueue instance, and that `cancelRequest` only removes requests tagged with the given context.